The genre row no longer builds against the current callback types: `ActionButton` and `GenreSelection` now take the project's own callback interfaces, not plain Kotlin function types. Selecting a genre must keep working, calling the same `onSelect` handler, without a type mismatch or a failed cast at runtime.

Right now the row passes `onSelect` straight into the `GenreSelection` constructor. It then casts the remembered selection to `Function0` and passes it on as `Function0<Unit>` to `ActionButton`. Both targets now expect the types `Na.l_2` and `Na.a_2`, whose names are unclear. `onSelect` is probably an ordinary Kotlin function value. A bare cast of it to `Na.l_2` would compile but would likely throw a `ClassCastException` once the row is composed. So I adapt it with `onSelect::invoke`, which builds a matching wrapper.

For the button, the remembered object is a `GenreSelection`. I cast it to `Na.a_2`, but that only works if the class actually implements that interface. It is also still cast to `Function0` first, so I need to check that it implements both types. The remember keys still include `onSelect`, so the wrapper is rebuilt only when `onSelect`, `z3` or `genre` change, or when nothing has been remembered yet. Other `SelectableCheckItem` and dialog call sites need the same adaptation. A test should click a genre and check that `onSelect` fires for that genre with no cast failure.